Forms with an empty drop-down (a select with no options) cannot be submitted: reading the field's value fails instead of leaving it out of the query. Option widths can also be measured from a different string than the one the option displays, so the box may be sized wrongly. Submitting should work, and sizing should match what is drawn.

In `ChoiceField`, `getData` for a single-row field (`visibleRows == 1`) returns `((Caption)items.elementAt(cursor)).label` with no guard. When the select has no options, `items` is empty and `elementAt` throws, which aborts form submission. I'll return null when `items.size()` is 0. The form serializer then probably skips the field, though I still need to check that it treats null as "no value" rather than sending an empty pair. Multi-row fields already build a `Vector` of selected values, and an empty one is harmless.

Separately, `addOption` measures `font.stringWidth2(text)` on the raw argument, while `Caption` keeps its own `text`, which the constructor probably cleans up. I'll build the `Caption` first and measure `item.text`, so `maxWidth` follows the drawn string. A test should submit a form with a normal select and an empty one and assert the query includes `o=Two` but no entry for the empty field, for both GET and POST.